The launcher tests repeat the same boilerplate to check how many Favorites rows match a condition: open a cursor on the content URI, assert its row count, close it. It is verbose and copied across test classes. These checks should become one-line row-count assertions.

In DesktopSmallJobsTest, the check that exactly one itemType=5 row sits at screen=2, cellX=0, cellY=0 is written as a try-with-resources cursor query through the ContentResolver, with assertEquals on getCount. DesktopWidgetsTest has the same pattern in several places. I want a single count helper that takes a selection string and returns the number of matching Favorites rows. In this test the helper is reached through a local `db` object, which probably needs a look to confirm it offers `count`. DesktopWidgetsTest gets a `count` method via `new LauncherModelTest()`. Once its cursor use is gone, that file can drop its Cursor import.

I keep the WorkspaceScreens query as a cursor query, since the helper only covers Favorites. One edge case: the helper takes no selection arguments. In the widget test the provider name has to be inlined in quotes. Flattened component names should not contain single quotes, so that is acceptable. The assertion value itself stays 1, so the test still pins down exactly one matching row.